The search sync code, like the other sync tasks, logs and reads HTTP responses through calls with opaque single-letter names such as `o.a.a.a`, `z()`, `e()` and `g()`. Nobody can tell at a glance what they do, so the sync path is hard to review or debug.

The sync tasks should use the readable, named logging and Retrofit response methods instead. Behaviour and sync results must stay exactly the same.

In `SearchSync`, logging goes through `o.a.a.a` for debug messages and `o.a.a.b` for errors. The request path calls `apiRequest.z()`, checks `response.e()` and returns `response.a()` as the body on success. On failure it pulls `c()`, `d()` and `g()` off the response, then `g()` off the error body and `d()` off the raw response for the log line. From how they are used, these map to `execute`, `isSuccessful`, `body`, `errorBody`, `headers`, `raw`, `string` and `code`. I'll rewrite them with those names and use `Timber.d` and `Timber.e` for logging. In this file I can write `timber.log.Timber` fully qualified so the imports stay untouched.

The result mapping must not move. Success returns `SUCCESS` with the body. A non-successful response logs and returns `FAILED_NETWORK` with null. A null `apiRequest` still falls through to the elvis and gives `FAILED`. The `OutOfMemoryError` guard around interpolating the response stays as it is. A null error body must still log "No error body".

The same renaming is needed in `ProjectSyncTask`, `ExtendedSyncTask` and `InitialSyncTask`, which share this pattern. `ProjectSyncTask` and `InitialSyncTask` also use the DBFlow query builders under opaque names, which become `Select`, `SQLite`, `Delete` and the operator classes, and all three import `timber.log.Timber`. Tests should pin down that a 2xx response gives `SUCCESS` with its body, a non-2xx response gives `FAILED_NETWORK` with a null body (with or without an error body), and a null request gives `FAILED`.